The paper screens no longer line up with the shared question base class or with the study API. The review-and-report screen and the base paper screen still use old names for lifecycle hooks and views. The API calls pass a null where a primitive is declared and expect the wrong response types. The user-answer id is parsed through a helper whose name says nothing about what it does. Subclasses also have no way to take over the "paper failed to load" state. I want the screens to build again and to behave exactly as they do today, with readable parsing.

Today the base paper activity restores elapsed and remaining time from a DBQuestionRecord through an override called onRecordLoaded. It handles a failed paper load inline in the observer's onError: it clears isLoading, logs, shows noDataView, shows titleText set to knowledgeName, and hides the loading spinner. In four places it turns the string userAnswerId into a long through v.a.a.c.t1.c.r. That name is unclear. Every call site treats it as "parse to long, compare with zero", so the code relies on that meaning without stating it.

The base question class now calls its record hook restoreFromRecord, so this override has to follow. Otherwise it stops being an override and the saved practice time is never read back. I should confirm that the base class declares restoreFromRecord with the same signature before relying on @Override. The review-and-report subclass has to move the same way, to readIntentExtras, initViews, onHomeworkLoaded, countTimeView, rightText, titleText, questions and hideReport. On the API side, getPaperAnswerDetail has to return PaperQuestionAnswerDetailListRes, and its param3 has to become Integer. The no-answer branch here passes null in that position, which cannot compile against an int. getReviewPaperContent has to return PaperContentRes.

For the id parsing I'll use NumberUtils.toLong from commons-lang3. It returns 0 for null or unparsable input, so the existing "> 0" and "<= 0" checks naturally route a bad id to answer mode (openType 1) and to the query without a userAnswerId. A non-numeric id therefore behaves like no id at all. The exact behaviour of the old helper is unclear, so I'm matching what the call sites assume rather than reproducing it. I could write a small local helper, but a well-known library call reads better. I still need to confirm that commons-lang3 is on this module's classpath and add it to the build file if it isn't. The fully qualified name at each call site avoids clashing with any other NumberUtils import in the file.

I'll lift the onError body into a public onLoadError(Throwable) method on the activity and have the observer delegate to it. A subclass can then override the failure presentation and call super, without copying the five steps. One subtle difference: Logger.error(this, e) inside the anonymous observer used the observer as its source. After the move it is the activity, so the log tag probably changes slightly. That is acceptable, and arguably more useful.

Edge cases to consider. An empty userAnswerId is still rejected by TextUtils.isEmpty before parsing, so nothing changes there. Values like "0" or "-3" remain "no valid answer". When the record JSON is restored in restoreFromRecord, the logic after the super call is untouched. Only the entry point's name changes, so getSafePracticeTime still drives remainTimeMillis.

A test should pin down the following. A load failure leaves isLoading false, noDataView visible, and titleText visible with knowledgeName. userAnswerId values "12", "0", "-1", "abc" and empty select openType 2 only for "12", and the answer-detail request carries a null userAnswerId for the rest. A saved record with practice time N restores remainTimeMillis as N * 1000. On the review screen, tapping a report row or an answer-card cell hides the report and moves the pager to that position.